FixedSizeTarget in the gallery list still depends on the in-house image loader's target, size-callback, transition and dimension-check utilities. The gallery is moving to Glide, and this target has to plug into Glide's request pipeline as a real Glide target. The rule that width and height must be positive or SIZE_ORIGINAL, and the error thrown when they are not, must stay the same.

Right now FixedSizeTarget extends the in-house BaseTarget. Its getSize receives a SizeCallback, and on every size request it checks the stored width and height with HexUtil.areValidDimensions. If the check fails it throws an IllegalArgumentException whose message is built with MathHelper.join. removeCallback does nothing. Since the rest of the gallery is switching to Glide, this class has to extend Glide's BaseTarget and override its real method signatures. Otherwise it won't compile as a Glide target, or Glide will never call its overrides. Keeping an adapter that wraps the old types would only leave two image stacks around, so the cleaner fix is to swap the imports directly.

The swap is mostly one-to-one. SizeCallback becomes SizeReadyCallback in both getSize and removeCallback. The Transition import moves to Glide's package. Validation uses Util.isValidDimensions, which probably enforces the same "greater than 0 or SIZE_ORIGINAL" rule. I still need to check that it treats SIZE_ORIGINAL the way HexUtil did. MathHelper and the exception text stay as they are. Callers and the app.image classes still need a look. A test should confirm that valid sizes are passed to the callback, that a zero or negative dimension throws at getSize rather than at construction, and that SIZE_ORIGINAL is accepted.